The listener that assigns a contact to a booking's attendee list no longer builds against the current codebase. It still refers to the parent-contact provider under its old package and to a snackbar field that has been renamed. It goes through a separate updater object for list notifications, and its default branch calls a booking fragment method that now exists under another name. The listener should compile against the current names and behave as before: the new attendee is inserted at its sorted position, the confirmation snackbar appears in the right layout, and the default action still reaches the booking fragment.

Right now, after adding a "VELRAZO_EXTERNAL" attendee, the click handler sorts `adapter.attendees` with `BookingListComparator(0)` and finds the attendee's index. It then calls `notifyItemsInserted` and `notifyRangeChanged` on an `AdapterUpdater` taken from `adapter.updater`. For the snackbar it checks whether the parent fragment is a `ParentContactProvider` and uses that provider's `snackbarLayout`, falling back to its own `coordinatorLayout`. The default switch branch calls `BookingFragment.handleActionClick`. The related classes have moved on: the provider now lives in the `search` package and exposes `coordinatorLayout`. The booking fragment's attendee stepping is now called `decrementAttendees`, and the deferred repeat runnable already uses that name. I'll check that the default branch really means "step the attendee count down", but that looks like its purpose.

Rather than keep a separate updater type alive just for this one caller, I'll let `AttendeesAdapter` notify itself. It is a RecyclerView adapter, so the standard `notifyItemRangeInserted` and `notifyItemRangeChanged` calls (with a null payload) do the same job. I'll keep the local `updater` variable but type it as the adapter, so the surrounding logic stays readable and unchanged. The `recycler.AdapterUpdater` import goes away, and `ParentContactProvider` is imported from `search`. The sort, the index lookup and the order of notifications stay as they are.

Edge cases are the same as today. When `attendees` is null the list is created first, so the first contact lands at index 0. When the parent isn't a provider, the snackbar still goes to the local coordinator layout. A test should add a contact to an empty adapter and to a populated one, and confirm the insertion index matches the sorted position. It should also check that the snackbar targets the parent's layout only when the parent is a `ParentContactProvider`, and that the default branch lowers the attendee count.